FragmentFullTextInput is still typed against the old FlowBinding class from the databinding package. The other fragments now use the renamed generated binding classes in app.binding. This fragment should move to its new app.binding counterpart too, so the module compiles and stays consistent with the rest.

FragmentFullTextInput extends DataBindingFragment<FlowBinding> with the layout R.layout.fragment_full_text_path, and it imports FlowBinding from databinding. The generated binding classes are being renamed, and FlowBinding is also moved under app.binding. The question fragments already switch to FragmentQuestionTagInputBinding2 and FragmentQuestionTextInputBinding2. The binding for this layout is now FlowBaseBinding in app.binding, so the old import probably no longer resolves. The fix is to change the import and the generic argument of DataBindingFragment. The layout id and the SearchInputCommunicator and UiHelper contracts stay as they are.

I also need to check the parts of the class I'm not touching. Any method parameter, cast or onBindingCreated override that still names FlowBinding has to change to the new type, the way FragmentQuestionTextInput changes its bindBinding signature and its cast. I should also confirm that FlowBaseBinding really is generated from fragment_full_text_path, so the cast inside DataBindingFragment stays valid at runtime. The main test is that the project compiles. Beyond that, a check that inflating the fragment yields a FlowBaseBinding with the expected views would show the pairing is right.